Converting a preset filter into a custom filter is broken. The converter still expects the old preset rule type, with its exclude-keyword and country fields. The catalog parser now produces a different variant type for each preset group, so the converter no longer lines up with it. Its logging call also uses an outdated name on the context.

The converter should accept the variant that the parser yields and read its exclude phrases and country data. Converting a preset to a custom filter should keep working and keep being logged.

PresetFilterConverter holds a PresetRule and reads three things from it: excludeKeywords, countries and includeGroups. It turns the countries into text with CountryCodes.toText. From those and the node's text rule it builds a ConvertedFilter. Then it logs the conversion through AppLog.logEvent with context.logOwner and writes the result back with setPresetFilter. PresetCatalogParser.parseRule now returns a PresetVariant, which fills a body list from the "body" JSON array. So the converter's field and constructor types, and the local it copies the rule into, must all become PresetVariant.

The reads move to excludePhrases and body, and includeGroups stays as it is. The log call switches to context.logTag. I rename types and fields only and keep the local name presetRule, so the include-group and exclude crossing logic stays as it is and nothing else in the class has to change. Whoever builds this converter probably passes the parsed variant, and the dialog code that creates it still needs a look. I should also confirm that body really holds country codes that CountryCodes.toText accepts, since the country string comes from it. A test should convert a variant with include groups and exclude phrases, and one with neither. It should check that each produces the expected country, rule text and unlimited option on the node, and that the log message still carries the row id and preset id.